The Google Ad Manager channel does not handle interstitial ads. It loads rewarded, rewarded-interstitial, app open (splash) and native/banner ads, so an interstitial unit configured for the AdManager network in a waterfall cannot produce a usable ad. That matters more now that a scene's default config is meant to be a single Ad Manager unit of the scene's own format, and many scenes default to the interstitial type. Ad Manager interstitial units should load and show like the other formats, reporting success or failure to the waterfall in the same way.

In the Ad Manager channel's load path, the code builds an Ad Manager request and switches on param.adType. It has branches for RW (GmsRewardedAd.load, wrapped in RewardedAdManagerUnit) and for rewarded interstitial, app open and native. It has no branch for AdType.IS, so an interstitial unit on this channel cannot load. SceneInfo.default is changing to emit an AdManager unit of the scene's own type instead of an AdMob unit, and defaultType falls back to AdType.IS. That makes the gap concrete: default interstitial scenes would have no way to load.

In the Google Mobile Ads SDK, the Ad Manager interstitial is the same InterstitialAd class that AdMob uses, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. The request is simply an Ad Manager one. So I won't write a separate Ad Manager interstitial unit. I'll reuse AdmobInterstitialUnit, wrapping the ad in AdChl​Admob.AdmobInterstitial, just as the AdMob channel presumably does, so showing and callbacks behave the same. The other formats here have their own *AdManagerUnit classes. I could add a parallel one, but it would only duplicate the AdMob interstitial unit. I'll leave a comment explaining the reuse. I still need to check that AdmobInterstitial is reachable from this package and that AdmobInterstitialUnit does nothing AdMob-specific that would mislabel events from this channel.

Success goes through answer(param, unit, callback) with AdParam.create(param), like the RW branch. Failure goes through fail(param, error.code, error.message, callback). Both stay consistent with the existing branches. The request object is the one built once at the top by buildRequest(), so interstitials get the same targeting as everything else. I'll update the class KDoc to list interstitial among the supported formats.

Related changes elsewhere make the end-to-end test meaningful. SceneManager now puts every waterfall-loaded unit into the scene's cache. AdLoadParam.reset no longer zeroes requestPrice. Tests should pin down that an interstitial scene using the default config loads, reports only "loaded", and then is ready. They should also cover that a load error on the interstitial path reaches the callback as a failure rather than hanging.